Our Android screens deliver Rx results to the UI through our own main-thread scheduler wrapper instead of the standard RxAndroid scheduler. The wrapper is an extra in-house dependency to maintain and is not what anyone expects to see. Every place that hops back to the UI thread should use the standard RxAndroid main-thread scheduler, and behaviour should stay exactly the same: work on io, callbacks on main.

In this activity, two chains hop to the UI thread with `MainScheduler.mainThread()` from `app.reactive.android`. One is the company load in the `shouldUpdateTaxiCompany` branch, which runs `repository.loadCompany` on `IoScheduler.io()` before mapping to `getTaxiCompany`. The other is `callDispatcher`, which prefetches through `TaxiCompanyRepository`. The same wrapper appears in `AgreementActivity`, `CardAgreementDialog`, `BundlesStatusActivity`, `WaitingTimePresenter`, `PhoneToDialView`, `MenuPreScreenView` and `PaymentMenuView`. I am replacing it with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. The `io.reactivex` imports show these are RxJava 2 types, so the RxAndroid 2 scheduler fits.

I am not changing `IoScheduler`. That is a separate concern, and touching it would widen the change. I am also keeping the order of `subscribeOn`, `observeOn` and `map` as it is, so callbacks such as `onCompanyLoaded` and `onCallSent` still run on main. The import swap in each file has to go with the call-site swap, or the file will not compile. The RxAndroid dependency probably needs checking in the build file.

If any code or test installs scheduler hooks through the old wrapper, it now needs `RxAndroidPlugins` instead. A test should replace the main-thread scheduler through that hook and confirm that the company-loaded and call-sent callbacks are still delivered.